The sticker pack code refers to the parsed pack type as `JTStoreStickerManager$ParsedStickerPack`, a name that does not match the nested Kotlin class that `addStickerPack` already parses JSON into. The Java actions that fetch and refresh packs should use the real nested type so the sticker store compiles and works together.

StickerPackFetchAction is a RealmTransaction. It holds a result holder, a Realm scope and a parsed pack. In execute it builds the pack through StickerPackRealm.buildStickerPack with the current time, passes the built pack through scope.Q, and stores what Q returns in resultHolder.value. Its field and constructor are typed with the `$`-joined name. The Kotlin side parses into JTStoreStickerManager.ParsedStickerPack, which is a nested class. Java should reference that class as `JTStoreStickerManager.ParsedStickerPack`, so the `$` spelling probably does not resolve as a source-level type. That alone keeps this action and its callers from compiling against the real class.

The fix is to retype the field and the constructor parameter in this class. No behaviour changes: execute stays as it is. The same rename has to happen wherever the old name appears. That includes StickerPackRefreshAction, StickerPackRealm's builders and downloadCoverThumbnail, SaveStickerPack and StickerPackLoadCoroutine. Local variable names containing `$` can stay, since they are only identifiers. The check that matters is that the module compiles and that a pack parsed from JSON can pass straight into this action.